In the group chat search screen, deleting a found group chat with a long press does not take it out of the results or out of my group chats list. The row stays until the screen is reopened. Also, a search that returns nothing keeps showing the previous results. Deleted chats should disappear right away, and an empty search should show an empty list.

In the long-press delete handler, I take `mConversation` from the selected `CorporateChat`. Once the server accepts, I call `searchResults.remove(selectedConversation)` and `contactList.remove(selectedConversation)`. Both lists probably hold `CorporateChat` entries, so removing a `Conversation` object probably matches nothing unless `equals` bridges the two types, which I doubt. The row therefore survives, and `filterContacts` re-runs over an unchanged `contactList`. I could match entries by conversation id instead. Holding the `CorporateChat` from `searchResults.get(position)` and removing that same object from both lists is simpler, though. It relies on `contactList` holding the same instances as the search results, which I still need to confirm. The database update keeps using the conversation.

The second problem is in the search success callback. It clears `searchResults` only when the server returns a non-empty list, so a null or empty answer leaves stale rows behind. I now clear every time before adding. A test should find a named group chat by search, delete it through the dialog, and expect the results list to be empty. On reopening the group contact screen, only the footer or the no-data view should remain.